The app's JSON adapters, including the one for BillingRepository.PendingRequestInfo, are written against our own in-house copies of the JSON adapter, reader, writer, Moshi, name-options and error-helper types instead of the Moshi library. This means they can't plug into a standard Moshi instance, and two diverging copies of the same parsing machinery have to be kept in step. The adapters should work directly with the real Moshi library. Their parsing behaviour must stay exactly the same: the same key handling, the same default-filling for absent fields, and the same errors for missing or null required fields.

The adapter for PendingRequestInfo extends an in-house JsonAdapter and reads through an in-house JsonReader. It takes its key table from ByteStringOptions.createOptions and holds it as an OptionsHolder. Its null and missing-field errors come from EmptyAnnotations. The parsing logic itself is the usual generated-adapter pattern. A mask starts at -1, and reading adRevenue clears bit 1, so the mask becomes -3. When the mask is -3, the plain two-argument constructor is used. Otherwise the synthetic default-filling constructor is looked up once, cached in constructorRef, and called with the mask and a null marker. The key "request" is required, and both an explicit null and an absent value raise an error.

None of that logic needs to move. Only the types it is written against have to change. I am switching the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options built with JsonReader.Options.of, with the names in the same order, "request" then "adRevenue". That order matters because selectName returns indexes 0 and 1, and those select the branches. The error helpers unexpectedNull and missingProperty, along with the constructor marker, come from com.squareup.moshi.internal.Util. I am using Util deliberately even though it is an internal package. It is what Moshi's own generated adapters call, so the error messages and paths match what the library produces elsewhere. The alternative, keeping private copies of these helpers, is exactly the duplication we want to get rid of. StringBuilderUtil and ThreePartMessage have nothing to do with Moshi, so they stay where they are.

There is one mechanical consequence. Moshi declares fromJson and toJson with throws IOException, and the reader and writer calls inside them throw it too. Both overrides therefore need that clause, so I am adding the java.io.IOException import. The existing try block in fromJson probably still wraps the reflective calls. I need to check that its catch clauses don't now swallow IOException or JsonDataException in a way that changes which error reaches the caller.

The constructor lookup is the edge case I worry about most. getDeclaredConstructor must be given the exact marker class that Kotlin puts into the synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that class, the lookup fails only on the default path, which is when adRevenue is absent. The mask value passed alongside it also has to stay -1 when nothing was read, so that Kotlin applies the default.

The same migration applies across the other generated adapters: AdapterConfigJsonAdapter, SentryDebugImageJsonAdapter, SentryBreadcrumbsJsonAdapter and probably more. Some of those refer to the marker under a different name, and all of them should end up on Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check where these adapters are registered, so that they are handed a library Moshi instance. I also need to check whether any caller still passes in-house reader or writer types, and whether helpers like JavaTypes.newParameterizedType produce types the library Moshi accepts. Once nothing references the in-house JSON types, they can probably be removed.

Tests should cover several cases:
- A full object round-trips through toJson and fromJson.
- An object without adRevenue goes through the default-filling constructor and gets the Kotlin default. This is the case that exercises the marker lookup.
- A missing "request" fails through missingProperty.
- An explicit null for "request" fails through unexpectedNull.
- Unknown keys are skipped.
- Calling toJson with a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().